Comments across the data binding classes refer to short names like b(), g(), m() and e() instead of the methods that actually exist, such as executeBindings(), invalidateAll(), requestRebind() and hasPendingBindings(). Readers cannot match these comments to the code. The comments should name the real methods.

In this binding class, two comments use short names. The javadoc on sViewsWithIds says slots 3 to 5, the toolbar, the content text and the password layout, are never written in b(). The constructor comment explains that mCallback is created before g(), so the listener is non-null when a pass with bit 0x8 attaches it. The real calls are executeBindings() and the invalidateAll() that follows the assignment. The short names probably match nothing a reader can search for, so they should be replaced with the real method names.

The sibling bindings, the mapper and the Kotlin member header carry the same letters, so I am fixing them all together. I map each letter to the real method: b to executeBindings, g to invalidateAll, m to requestRebind, e to hasPendingBindings. I am not changing any logic or comment wording beyond those names. The ordering claim still holds because mCallback is assigned before invalidateAll(). Nothing here changes behaviour, so no test needs to pin anything down. I will still compile and run a search for any leftover letter-style references.